The delete-comment mutating visitor has fallen out of step with the renamed mutating-visitor interface and comment helper API, so it no longer lines up with its siblings. It needs to match the current names while still removing the deleted comment from the matching feedback.

Right now DeleteCommentMutatingVisitor overrides getVisitedIds and getVisitedClass, which return the comment and feedback ids and GraphQLFeedback. Its feedback check uses GraphQLHelper.getTopLevelCommentCount. EditCommentMutatingVisitor is moving to getFieldNames and getModelClass, and to the hasNoComments and getComments helpers. So the interface has probably been renamed, and the delete visitor has to follow. Otherwise its overrides no longer match the interface. I am only renaming here, keeping the return values: the same id set and the same class. I am not redesigning the visitor.

The one real risk is the guard. I am swapping getTopLevelCommentCount for getCommentCount, and that might count all comments rather than only top-level ones. I still need to check what it returns for feedback that has comments but no top-level comments. Either way, the mutation still merges "top_level_comments" from FeedbackMutator.removeAuthorComments. A test should pin three things down. A matching id with a non-zero count gets the comment removed. A feedback id that does not match leaves the model unchanged. A zero count also leaves it unchanged.